The Koin definition for T5ANCPeripheralService passes named arguments that no longer match the service constructor's parameter names, so the module does not compile. The definition needs to use the constructor's current parameter names so the peripheral service can be built again with the same dependencies.

T5ANCPeripheralServiceDefinition builds the service with named arguments, and the comment above it says this keeps the definition independent of the constructor's parameter order. The names it uses are applicationContext, dfuService, ancService, eqService, interactionsService, bleClient and renteniaInstance. The constructor has probably been renamed to context, renteniaDfuService, renteniaANCService, renteniaEqService, renteniaInteractionService, rxBleClient and rentenia, so the named arguments no longer resolve. The TheAustinPeripheralDefinition binding has already had the same kind of rename. connectionService and deviceInformationService keep their names and stay as they are.

I will keep named arguments and only correct the names. Switching to positional arguments would drop the protection against reordering that the comment describes. Each scope.get type stays paired with the argument it had before. I should check that renteniaInteractionService is singular in the constructor while the type is RenteniaInteractionsService. A test that resolves T5ANCPeripheralService from a Koin graph with every dependency registered should pin this down, because the comment says the first unregistered dependency throws.